In the fund list adapter, the scale locals `decimal` and `decimal2` are vague and easy to swap. Nothing says which field each one belongs to. They should be renamed so each clearly pairs with the first or second product field, with no change in displayed values.

Today the adapter takes the first and second field names for `numType` from `ProductFields`. It looks up a scale for each and stores them as `decimal` and `decimal2`. It then passes them to `NumberUtil.toScaledString` on the matching packet values. Nothing is broken, but the names say nothing about which field they belong to. A later edit could easily pass `decimal` with the second value. I plan to rename them `firstDecimals` and `secondDecimals` to match `firstField`/`secondField` and `firstValue`/`secondValue`. I'd rather do that than fold the scale lookup inline into the `toScaledString` calls, because that would make already long lines harder to read.

This is a pure rename in one method. Both the declarations and their single uses change together, and the unit and display logic after them stays the same. A related cleanup elsewhere renames a vague `position1` captured in a Runnable to `row`, in the same spirit. No behaviour changes, so existing tests should pass as they are. At most, a test could check that each value is scaled with its own field's scale.